On the exercises screen, workouts are grouped under day headers such as "05 February Monday", but the days come out in the wrong order. They are sorted by the header text, so "02 March …" lands before "05 February …", and days from different months mix together. The days should run by date, oldest first, with the header text unchanged. Two smaller problems: the "no data" message can stay on screen after a later load does return exercises, and a failed exercise-status update because of no connection gives the user no feedback. It should show the usual no-internet message.

Right now the success branch of the exercises load builds `headerTitle` with the "dd MMMM EEEE" UTC format. It uses that string as the key in `groupList` and then copies the map into a `TreeMap`, so the order of the days is plain string order of the header text. The existing comment even admits this: the two-digit day is compared first, then the month name. That is the cause. The display string is also the sort key, and it has no year and no month number, so no comparison on it can be chronological.

I want to keep the display format and separate the key from it. I'll add a second UTC `SimpleDateFormat`, "yyyy-MM-dd", called `dayKey`, and group by that. Zero-padded ISO dates sort lexically in date order, so the existing `TreeMap` gives oldest-first with nothing else touched. I could instead write a `TreeMap` comparator that parses the header back into a date, or key on `Date` objects truncated to midnight. Parsing cannot recover the missing year, and truncating dates means more calendar code for no gain. Because the map key is no longer readable, the header title comes from `dateFormat.format(entry.getValue().get(0).getEvent())`. Each group has at least one item, and every item in a group falls on the same UTC day, so formatting the first one gives the right header. Both formats use UTC, so grouping and display agree on where a day begins. Within a day, items still keep the response order.

`mNoData` is set to GONE at the top of the 200 branch. The empty check after the list is cleared should still show it for an empty response, and a later non-empty response now hides it again. The failure callback in `updateExerciseStatus` is empty today. It should show a `Snackbar` with `R.string.no_internet` on `mView`, like `PoolActivity`. The list is still left as it was, and a non-failure response still triggers the reload, so only that comment changes.

A test should set up the case string sorting gets wrong. It should pick a day at least two days back whose header text sorts after today's, add an exercise on that day, and then check that the first row is that day's header, followed by the added exercise, with the other existing items after it. That fixes the order as chronological rather than lexical.